The request classes in the retrofit request package refer to Kotlin runtime helpers through short, unclear names such as C_2, A_2, o_2, l_2, g_2 and i_2. Nobody reading PhraseListRequest can tell that these handle map-backed property lookup, property references, null checks and the default-constructor marker. The wanted outcome is that these classes name the standard Kotlin runtime types and functions directly, with no change in behaviour. That makes the delegated properties readable and keeps the code consistent across all the request classes.

PhraseListRequest keeps template_id in a map. A static $$delegatedProperties array holds a property reference. getTemplate_id reads the map entry under that property's name, casts it to Number and returns longValue, so an Integer or a Long both work. The constructor null-checks the map parameter. A synthetic constructor takes an int mask and a marker argument, and when the lowest bit of the mask is set it falls back to a fresh LinkedHashMap. Every helper in this is reached through a cryptic name: C_2.a for the map lookup, A_2.d around o_2 for the property reference, l_2.e for the parameter check, g_2 for the marker and i_2 for the array element type. Nothing in the class itself says what any of them is.

I want to map each one to the Kotlin runtime entity it plays the role of. C_2.a becomes MapsKt.getOrImplicitDefaultNullable. A_2.d(new o_2(...)) becomes Reflection.mutableProperty1 over MutablePropertyReference1Impl. l_2.e becomes Intrinsics.checkNotNullParameter, g_2 becomes DefaultConstructorMarker and i_2 becomes KProperty. The getName-based key, the Number cast and the mask logic stay as they are. Writing local wrappers instead would keep the indirection, so I'm not doing that. I'll keep the parameter name g_2Var because renaming it doesn't matter to callers.

FavoriteRequest, DeleteUserStampRequest, DeleteUserHandprintRequest, NetprintServiceRequest and the other request classes need the same replacement. If I don't change them all together, the old names stay in the build. I still need to check that no other code depends on the old helper classes. A test should check that getTemplate_id returns the same long whether the map holds an Integer or a Long, and that constructing with a null map throws.